Parsing JSON into objects breaks in common cases: boxed fields such as Integer or Boolean are not filled as plain values, an explicit "null" does not leave the field null, and field names excluded with addExecptionName are still assigned. The parser should handle all three so everyday models parse.

Right now the field loop in JsonParser treats only String and primitive types as plain values. Everything else goes down the nested-object branch, and the comment there says the matched value must be a JSONArray or null, or the cast throws. An Integer or Boolean field therefore probably fails instead of taking its number. The loop checks the excluded types but never the excluded names. getValue also returns whatever jsonObject.get gives, so an explicit JSON null comes back as org.json's null marker rather than Java null, and that marker then lands in a String field or in the cast.

I'll put one shared isValue check in StringParser so that Boolean and Number subclasses count as values. The same rule should apply in XmlParser and ObjectParser, so all three stay consistent. In the loop I'll skip any field whose name is in exceptionName. In getValue I'll check isNull first, so a null and a missing key both give null. Tests should cover three cases: Integer and Boolean fields taking their values, explicit nulls on both a String field and a nested object field, and an excluded name staying unassigned.